Across the video playback code, many names do not match what they do. Abstract members and helpers describe the wrong action or state, and render callbacks are misnamed. This makes the player API confusing and easy to misuse. Names should say what each thing actually does. As part of that cleanup, the pivot locals in this view's scaling code should get clear names, with no change in behaviour.

This view computes width and height ratios between the view and the video and picks a final scale with ScaleUtils.pickScale. It then calls setScale on the matrix around the view's midpoint, (viewWidth / 2) as a float for x and likewise for y, and applies the result with setTransform. The midpoint values are held in locals named _pivotX and _pivotY. The underscore prefix is unusual for a Kotlin local. Inside matrix.apply these names also sit close to the view's own pivotX/pivotY properties, which could confuse a reader. Calling them centerX and centerY says what they are.

The rename goes with a wider sweep of the player classes. That sweep fixes misnamed members like listener (which is really duration), getPlayListener (really pause), and onFrameReady/onRenderingEnd (really buffering start and end). The VideoPlayersTest calls have to follow those names. Here, behaviour must stay identical: same integer division, same scale factors, same pivot. The existing player tests only need to keep compiling and passing.